The like/unlike code in SocialHelper wraps its logging callback in an AtomicReference before the request starts. A comment says this keeps the callback alive until the request finishes. The wrapper is never reassigned or cleared, so it only adds indirection and a misleading comment. The callback should be called directly, with the same success, failure and service-error reporting, so the code is easier to read.

Right now the like method builds `logCallback`, puts it in `logCallbackRef = AtomicReference(logCallback)`, and in each override of the anonymous request observer (`notifyFailure`, `notifyServiceError`, `notifySuccess`) reads it back with `get()` and calls it through a null-safe call. Nothing ever calls `set` on the reference, so `get()` always returns the same object. The comment about holding it strongly is wrong. If the anonymous observer captured `logCallback` itself instead of the reference, the callback would stay reachable for as long as the observer does, with or without the wrapper. The null-safe calls are dead checks, because the reference always holds a value.

The fix is to use `logCallback` directly in all three overrides, then delete the reference, its comment, and the now-unused `java.util.concurrent.atomic.AtomicReference` import. I'm not switching to a weak reference or adding any clearing logic, because nothing needs the callback released early. The optimistic `primaryItem.isLiked` update and its rollback on failure and service error stay as they are. A test should check that each outcome forwards to the log callback exactly once with the same arguments, that failure and service error restore the previous `isLiked`, and that success still calls `setHasLikedItem(isLiked)`.